The calculator's central handler class is written against short, unclear type and method names (things like `v_2`, `u0_2`, `k_2`, and methods `a`, `e`, `i`, `m`, `n`) instead of the public AndroidX, Material and Glide APIs it actually plugs into. It also reaches into internal fields of `AppBarLayout`, `SwipeDismissBehavior` and the bottom-sheet dialog. That makes the class hard to read and tied to library internals. I want the handler to depend only on the documented public library interfaces and accessors, with each behaviour unchanged as far as those APIs allow.

Right now `CalcHandler` implements a row of interfaces with unclear names and dispatches on `type`. The default constructor sets type 5 and wraps `this` in an `f_2`. `e()` builds a SHA-256 `MessageDigest` and wraps it in a `k_2`. `i(A_2)` returns either a `Y0.f_2` or a `Z0.a_2` around the handler in `value`. `m(...)` borrows a 64 KB byte buffer from a `V0.h_2` pool through `d` and returns it through `h`. `n(View, u0_2)` handles two cases. For the app bar it compares the new insets against `appBarLayout.n` and redraws. In the default case it swaps the dialog's edge-to-edge callback. `a(View)` reads the swipe direction from `behavior.c`. None of this is readable, and several branches touch fields the libraries do not publish.

The fix is to state each role by its real contract. The digest pool becomes `FactoryPools.Factory`, created with `FactoryPools.threadSafe(10, this)`, and `create()` returns the bare `MessageDigest`. The model loader role becomes Glide's `ModelLoaderFactory`. That interface also requires `teardown()`, so I add it as an empty method. Type 4 now delegates to `FileLoader.StreamFactory` and every other type to `FileLoader.FileDescriptorFactory`. This probably matches what the old loaders did, but I should confirm that, because `value` is no longer used in `build`. The stream writer becomes `Encoder.encode` with `Options`. I have to watch the argument order here: `ArrayPool.get` takes the size first and the class second, which is the reverse of the old `d`.

The swipe-dismiss role becomes `AccessibilityViewCommand.perform`, with `canSwipeDismissView` in place of `s`, and `ViewCompat.getLayoutDirection` for the RTL test. The behaviour's direction field has no public getter, so I use `SWIPE_DIRECTION_ANY`. That is only correct if the app never sets a direction on this behaviour, and I still need to check that. If it does set one, the offset side could be wrong. I leave the offset-and-fade logic itself as it is.

Insets are where public APIs force the biggest behaviour change. The app bar's stored insets aren't public, so I can't skip a relayout when the insets are unchanged. Every call now recomputes `setWillNotDraw` from `getStatusBarForeground()` and the new insets' top, then calls `requestLayout`. That costs more layout passes but gives the same visual result. The old code used `getTopInset()`. I assume a positive system-window top on the incoming insets is equivalent to that, which probably holds only when fits-system-windows is on, and the code already nulls the insets otherwise. For the dialog case I can no longer swap its private callback. The branch just returns the insets and relies on the bottom-sheet dialog tracking them itself. That assumption needs a check against the Material version in use. `toString` casts to `Fragment` for types 8 and 9. `O.q_2` stays in the implements list, now fully qualified because its import goes away.

I considered keeping the old names and only adding comments. That would leave the class coupled to internal fields, so I'm replacing the types outright.

Tests should cover the following. `create()` returns a fresh SHA-256 digest each time, and the pool hands out digests. `encode` writes the full stream and always puts the buffer back, including when an IOException occurs. `perform` returns false when the view can't be dismissed. Otherwise it moves the view a full width to the right, whatever the layout direction, and sets alpha to zero. `onApplyWindowInsets` returns its input unchanged in both branches. `build` picks the stream loader for type 4 and the file-descriptor loader for every other type.